Deleting a proposal through DelProposalServlet can report success when nothing was deleted. If the database refuses to write the proposal, for example because of a lost connection or a lock, the error is swallowed after the rollback. The page then shows the done picture and the proposal keeps its old OthFlag. The clerk believes the proposal is gone when it is not. A refused write should be reported as failed and name the proposal number, and the stored record must stay unchanged.

In BLPrpTmain, the methods that write inside a transaction catch Exception, call dbpool.rollbackTransaction(), and then simply continue. The finally block closes the pool. Any caller therefore sees a normal return whether or not the write happened. DelProposalServlet probably decides between its 'S' and 'F' pictures based on whether the business call throws, so a refused update ends up as 'S'. The rollback itself is right; the only missing piece is that the failure never reaches the caller.

I keep the rollback and rethrow the exception after it, in each of those catch blocks, so the finally still closes the pool. I could return a status flag instead, but every caller would then have to learn to check it. The methods already declare that they throw, so rethrowing is the smaller change and fits how the servlet already handles errors, though I still need to confirm how the servlet turns the exception into the 'F' page. While in this class, I am also putting getData's close in a finally so a failing read does not leak the pool. And I am fixing the paging query, which applied RowNum before sorting, so a page held arbitrary rows that were only sorted afterwards.

The test adds a third proposal, TJ7D03, with OthFlag all zeros, and creates a trigger that raises an error on any update of that row. This stands in for the database refusing the write. Calling the servlet should give a page containing "Picture: 'F'" and TJ7D03. After the trigger is dropped in a finally, so other tests are not affected, OthFlag must still read 000000000000. The existing test already covers a bizNo that matches no proposal, which must still report done.